The color picker and its neighbouring dialogs decide between their compact and normal layouts by reading several different global flags, depending on the file. These can disagree, so one screen may lay out compact while the dialog it opens does not. The color picker panel should follow the same single, orientation-driven screen-mode setting the other pages use, so that all layouts switch together.

Right now ColorPickerPanel reads Platform.compact in three places. In createSliderRow it decides whether the ReversibleSlider is built compact and, if not, reversed. In buildBarsPanel and the brightness container it picks topAligned or startAligned ScaleFlowLayout, with setMaxPerLine(10) and setMaxPerLine(0) respectively. Nearby classes read LayoutFlags.flipped, DisplayMode.compact or Screen.isWide for the same decision, so the answer depends on which flag a file happens to import. I am replacing them all with one static boolean in a small flags class, documented as being set by MainScreen from the panel's orientation, where true means the short, wide compact layouts. Aliasing the old flags to each other would leave several names and keep the confusion alive.

Here the substitution is mechanical. Each branch keeps its true and false arms unchanged, so only the source of the flag moves. ColorEditPage, OptionGridPage, the keypad, KnobSlider, MenuScreen and the timer screens need the same swap. One edge case: the flag is a plain static that defaults to false. Any panel built before it is set gets the non-compact layout, so the point where it is set probably needs a look. A test should build the panel with the flag true and then false. It should check that the slider is reversed only when the flag is false and that the bars container alignment follows the flag.